Converting between dp and pixels is inconsistent across the app. The converter is called through several differently named methods (toPixels, toFloatPixels, toPx, dpIntToPx, and a toDp that actually produces pixels), so callers cannot easily tell which direction or rounding they get. I want one clear dp-to-pixel and pixel-to-dp API used everywhere, the trip detail section included, so the sizes it produces stay the same and the intent is obvious.

In the trip detail section component, the in-progress state raises sectionDataContainer to 10 dp of elevation and the expired state drops it to 5 dp, both through toFloatPixels. The macaroon is configured with a 30 dp and a 60 dp size through toPixels. These names do not say which way they convert. Elsewhere in the project the same converter is reached as toPx, dpIntToPx and even toDp for what is really a dp-to-pixel conversion, which is misleading. The converter now exposes only pxToDp and dpToPx, with Int and Float overloads, each returning an Int rounded to the nearest unit, so every call site has to move to those names.

For elevation I call dpToPx(10) and dpToPx(5) and then toFloat(), because the view property is a Float and dpToPx returns an Int. This probably changes the value slightly on densities where the old float conversion was not a whole pixel. I accept that because a rounded whole-pixel elevation is not visibly different. I keep the macaroon's Float arguments and use the Float overload, so the call does not change its shape. The other call sites across the app need the same renaming. A test should check that the in-progress elevation equals the rounded dp-to-pixel value of 10 as a float, that the expired elevation matches 5 dp, and that the macaroon receives the pixel sizes for 30 and 60 dp at a known density.